Tapping the call action on an employee card crashes the app when no installed application can handle the `cloudsip://` link built from the extension. Instead of crashing, the user should see a brief French message saying no app can open the call destination.

Right now, in the dialog inside `EmployeeCard`, I trim the collaborator's extension. If it is non-empty, I build a `cloudsip://` URI and pass an `ACTION_VIEW` intent straight to `context.startActivity`. When no handler for that scheme is installed, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. That is likely on devices without the softphone client.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast with a French message, matching the app's language. I considered checking `resolveActivity` beforehand, but on newer Android versions it needs package-visibility declarations and can give false negatives, so catching the exception is simpler and more reliable. `showDialog = false` still runs after the call, so the dialog closes in both cases. An empty extension still does nothing. A test should confirm there is no crash and the toast appears when no handler exists, and that the intent still fires when one does.